The `play` method in `PlaybackController` takes its stream address as a parameter called `skuUrl`, which misleads anyone reading it. The value is a playable video URL that goes to `MVideoActivity` as "ep_source_url" or to `VlcPlayer`. The parameter should carry a name that says it is a video URL, and playback behaviour must stay exactly the same.

`play(String, String)` picks a player by board. When `android.os.Build.BOARD` equals "clovertrail", it sets `MVideoActivity.listener` and starts `MVideoActivity`, passing the URL as the "ep_source_url" extra. On every other board it sets `VlcPlayer.playListener`. If a `VlcPlayer` instance already exists, it reuses it through `loadMediaUrl`. Otherwise it calls `VlcPlayer.launch`. The first parameter feeds all three paths, but it is named `skuUrl`, which reads like a product or catalogue identifier rather than the media address. I am renaming it to `videoUrl` to match what it holds.

This is a purely local rename. A Java parameter name is not part of the method's signature, so callers of `play` need no edits. I only have to update the three uses inside the method: the intent extra, `loadMediaUrl`, and `launch`. The extra key "ep_source_url" stays as it is, because `MVideoActivity` probably reads it by that name. Since behaviour does not change, no new test is needed. Compiling and checking that both branches still receive the same string is enough.